On the cash withdrawal screen, tapping the withdraw button with an amount entered but no bank card chosen still sends the request to the presenter. The user should instead be told to pick a bank card first, the same way an empty amount is caught.

Right now the btnTiXian branch in the click handler only checks whether mEdtMoney is empty. If it is, it shows "请输入提现金额" and breaks. Otherwise it hands the amount to mPresenter as typed. Nothing checks mBankId, which probably holds "0" when no card has been selected. So a withdrawal can go out with no real card behind it, and the user only finds out from whatever the server sends back.

I'll add a second early exit right after the amount check. When "0".equals(mBankId), it shows "请选择银行卡" through MToast with the same mToastConfig and breaks. Putting the literal first avoids a crash if mBankId is null. I'm leaving amount parsing and validation to the presenter, as the comment says. I still need to confirm where mBankId gets its "0" default and that card selection overwrites it. A test should cover three cases. An empty amount shows only the amount toast. A filled amount with mBankId "0" shows the card toast and does not call the presenter. A filled amount with a real id reaches the presenter.